When a RAM test ends, the Hydra controls become enabled even if the hydra folder is missing, which init() treats as a reason to keep them disabled. Separately, an IOException while generating the bin folder should show an error dialog and log entry. Stopping the test from the UI should also work reliably.

Today the stop path re-enables the Hydra controls unconditionally with disableHydraControls(false). That disagrees with init(), which keeps them disabled when the hydra folder for hydra.hydraPath does not exist. So after one run, a user with no hydra folder can use controls that cannot work. I will pass the same folder check, hydra.checkFolderExist on "hydra/" plus hydraPath, into disableHydraControls rather than copy the logic. Enabling still reapplies the per-program disabling. A test should stop a run with the folder absent and check that the controls stay disabled. With the folder present, the per-program state should come back.

generateBinFolder probably throws IOException. Putting it in the multi-catch with NumberFormatException gives it the same error dialog and severe log as a number error, instead of the generic Exception branch. keepGoing is set from the UI thread and read by the worker loop, so I make it volatile so the loop sees stop requests. The Hbm2 module has the same flag and gets the same treatment, along with its timeline cleanup.